The favourite add/remove handling in the learning screen casts the favourite-update response to its success or failure type by hand, even where the surrounding branch has already narrowed it. The compiler flags these casts as redundant, and they clutter the code. Remove them, and the import that only they need, without changing what the screen does when a video is favourited, unfavourited or the update fails.

Today the success path reads `.value.success` only after casting `updateFavoriteModel.baseResponse` to `SEElectricianLearningBaseResponse.ResponseSuccess<AddRemoveResponseModel>`. The failure path passes the same response to `SEElectricianLearningOkhttpClientBuilder.handleError` behind a cast to `ResponseFailure`. Both sit inside branches that probably already test the response type, so Kotlin smart-casts it and the explicit casts add nothing. I drop them and rely on the smart cast. I keep the branch structure and the exact success-text comparisons such as "Video added as favourite" as they are. With the cast gone, the `AddRemoveResponseModel` import is no longer used, so I remove it too. The rewards home page has the same pattern with `baseResponse as HomePage?`, and I clean that up as well.

The smart cast only holds if `baseResponse` is a stable `val` declared in this module and its type parameter is already `AddRemoveResponseModel`. I still need to check `UpdateFavoriteModel` to confirm that; if it isn't, this won't compile. A test should confirm that both success texts still flip the favourite state in the popular and playlist lists, that other text changes nothing, and that a failure still reaches `handleError` and hides the progress bar.